LodSection's field and accessors are called vertexCount, yet what they hold is the index count that glDrawElements consumes. The renderer needs comments to warn readers of this. The stored value should be named for what it is, so readers stop misreading it.

Today LodSection stores an int named vertexCount with getVertexCount and setVertexCount. LodRenderer sets it from mesh.getIndexCount() and passes it as the count to glDrawElements. It also divides it by 6 to estimate freed and replaced VBO bytes (quads × 4 vertices × 16 bytes). The name is wrong, and the renderer's comments have to spell out that "vertexCount holds the index count". That is a trap for anyone who later takes the value as a real vertex count.

I rename the field and accessors to indexCount, getIndexCount and setIndexCount rather than keep the old name and add more comments. The value and its semantics stay as they are. All callers in LodRenderer need updating: release, draw, the rebuild subtraction and the upload. I also trim the comment that existed only to explain the misnomer. Other callers of getVertexCount elsewhere in the project probably exist and still need a search. A test should pin down that the upload stores mesh.getIndexCount() and that releasing a section with 6144 indices frees 65536 bytes.